When a user opens a door from one of the key screens, nothing clearly tells them whether it worked. Each of these screens should show a small dialog saying the door opened ("开门成功") or failed ("开门失败"), with an OK button. If the home screen has loaded a popup advertisement, its image should appear in that dialog, so the ad slot is actually shown.

The base activity currently gives every screen a title bar, a bound presenter and a helper that starts an activity with an optional bundle. It has no shared way to report a door result, so each key screen would need its own dialog. Several screens probably need the same message, and they all extend this base, so I am putting one method here that takes an int result. A value of 1 means success. Any other value shows the failure text. I am using the plain android.app.AlertDialog rather than a Toast because the result needs an image, and tests can read it back through ShadowAlertDialog.

The home presenter's loadAdList now saves the raw ad response into HouseIdStore so the key screens can read their popup ad from it. I still need to check how HouseIdStore picks out a single ad as JSON. I parse that JSON into an AdsenseItemBean with JsonUtils. If nothing is stored, or the parse returns null, the dialog shows only the message. Otherwise I load the ad's URL into an ImageView with Glide and set it as the dialog's view. I also need to confirm that ImageView is imported. A test should check the message text for results 1 and 2, and that the image appears only when an ad is stored.